The Kotlin extension helpers (addTo, disposeIfNotDisposed, observeOn helpers, applySchedulers, logEvent, dpToPxInt, sizeOrDefault) are reached as if they were nested inside AnalyticsTracker. They should be referenced from the top-level AppExtensionsKt class in app.analytics, so that callers compile and the analytics tracker stops serving as their namespace.

In WalletsPresenter, the fetch-config completable is subscribed with a no-op completion action and ErrorLogger for errors. The subscription is then registered in disposables through AnalyticsTracker.AppExtensionsKt.addTo. That qualified name treats AppExtensionsKt as a member of AnalyticsTracker. A Kotlin top-level file class is probably generated as app.analytics.AppExtensionsKt, so this reference points at the wrong place. The same nested form shows up in many callers: MarketBlocksPresenter, ChartPresenter, the transformers in app.main.core, BlocksLoadedConsumer, ChartMarkerView, and some files that import app.analytics.AnalyticsTracker.AppExtensionsKt directly.

I could add a nested alias inside AnalyticsTracker instead, but that keeps the wrong ownership in place. So I import app.analytics.AppExtensionsKt and call addTo on it directly. The call, its arguments and the disposables container stay as they are. The AnalyticsTracker import in this file is left alone, and whether it is still used elsewhere needs a look. Every other caller gets the same treatment. A build check should confirm that no reference to the nested path is left anywhere.